The link-span and menu-building helpers in PostUtils are hard to read. Parameters carry placeholder names like charSequence, str, list and obj. Locals are named intValue, th and rangeSafeSpannable2. The span flag is passed as a bare 17 with a comment explaining it. Several Result.Companion locals are assigned and never used. This makes the helpers awkward to review and easy to misuse. The wanted outcome is the same behaviour with clear names, a named span-flag constant, and no dead locals. Every signature, return value and fallback path should stay exactly as it is.

The helpers do simple things. indexesOf collects the start index of each non-overlapping match of a pattern. appendFunctions copies the source into a PBDTextView.RangeSafeSpannable and puts a MentionSpan over every match of each ContentFunction's pattern text. If anything throws while building the spans, it logs the error and returns the original source. The two WithDefaults variants choose defaults by mask bits and then delegate. What makes the code hard to follow is the naming, not the logic. The flag argument 17 also needs a comment before anyone knows it means inclusive-exclusive. The request is purely to make this readable without touching behaviour.

I am renaming parameters and locals to say what they hold: text and pattern, source and functions, myUid, marker, start, failure and spannable. For setSpan I am importing android.text.Spanned and passing Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Its value is 17, so the span behaviour does not change, and I am cutting the comment down so it only explains what inclusive-exclusive means for inserted text. The Result.Companion locals are assigned but never read, so removing them changes nothing. coverInfoOf's temporary goes too, and it just returns the new BasicCoverNameInfo directly.

I considered going further. I could replace the Result/createFailure pattern with plain try/catch control flow, or drop the unused mask-bit Object parameter. I am not doing either. The WithDefaults signatures, the trailing Object parameter included, are probably called from other code, and changing their shape would mean touching callers. The Result.Failure checks also decide the fallback: a failed typeface build gives a null typeface, and a failed overall build returns the source. Rewriting that is a behavioural refactor, not a cleanup. Keeping the same structure with better names keeps the risk near zero. The "(Number) it.next()" cast becomes it.next().intValue(), which is equivalent because the iterator is typed Integer.

Edge cases stay as they are and need to be preserved deliberately. indexesOf still returns an empty list for empty text. It still skips overlaps, so "aaa" with "aa" gives [0]. It still stops once start plus the pattern length exceeds the text length. appendFunctions with a null or empty function list still returns the source unchanged, or a span-free wrapped copy when alwaysWrap is set. Patterns from different functions can still produce overlapping spans. Span offsets still depend on the source being appended first. Renaming the local to start inside the while loop is fine because indexesOf has its own start variable in a separate scope.

Nothing outside this file should need to change. Java parameter names are not part of the call contract, and every public signature keeps the same types and order. I still need to check whether any reflection or documentation refers to the old parameter names, though that seems unlikely.

Tests should pin down that behaviour is unchanged. indexesOf should return [0, 2] for "abab"/"ab", [0] for "aaa"/"aa", and an empty list for empty text. appendFunctions should put a MentionSpan at each match whose getSpanFlags equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and it should return the source when functions is empty and alwaysWrap is false. The mask variants should force hideShare and pinned to their defaults under mask 72. The existing tests should pass without edits.